When a brand's activation info lists an "account_login" page, the app should open an account login landing screen: a title, a description, a button for logging in through a mailed link, and a link to log in with e-mail and password. The navigation graph already names this destination, but no screen implements it, so branded users never reach their account login. The landing needs to exist, show the texts the brand's configuration supplies, and lead on to the password login. A test should drive this end to end, starting from entering a brand on the universal login.

The account login tests in AccountLoginTest run against a small fake HTTP server. It records every "account/…" request with its body and answers each request by looking up its path in the answers map. A missing entry becomes a 500. For "login_conf" the server ignores which brand is asking, so a test cannot give a brand its own configuration. The accountLogin helper builds PrireRoActivity, waits for fragment_landing, marks the active network as having internet, and then goes straight to fragment_account_login. None of this exercises the route a branded user takes to reach that page.

The missing piece is the landing destination that an "account_login" page opens. Its presenter, o.AccountLoginPresenter, already provides the texts and steps, including the manual login text and the e-mail and manual login actions. I am adding a contract for it and a fragment that extends ActivationPageFragment. The fragment reuses that class's title, description and button handling, and adds the "login manually" link. I considered reusing the existing password login fragment for this page type. I am not doing that because the graph has a separate destination and binding for the landing, and the landing also has to offer the mailed-link route. The presenter's secondary constructor should take its environment from activationUseCase(). I will make the test reset the brand through that same object, so the test and the presenter read one source.

In the test, I first pull the activity setup and the connectivity shim into a landing() helper that returns the NavHostFragment. accountLogin then calls it and keeps its current behaviour. The new test can also call it and navigate to fragment_universal_login. This avoids duplicating the Robolectric setup.

Next, the fake server has to tell brands apart. It reads the "branding" request header and, for "login_conf" only, looks up "login_conf <brand>". Every other path keeps plain path lookup. A request with no header produces a "login_conf null" key and falls through to a 500. Any existing test that registers a plain "login_conf" answer would stop matching, so I still need to check the other tests for that. I expect none of them fetch the configuration through this server, but I haven't confirmed it.

There are a few edge cases. The presenter resolves the activation type once, when it is built. That means the activation info must already hold the fetched pages by the time the landing fragment is created, and navigating only after the fetch guarantees this. The fetch and the navigation are asynchronous, so the test uses idleUntil on the primary navigation fragment rather than a single looper idle. The brand set by an earlier test could also leak into this one, so the test clears it first with setBrand("").

The test should pin down the whole path. It types "acme" into the brandingTextInput on the universal page and presses its button. It then checks that the landing fragment appears, that its title shows the brand's i18n "title", and that the loginManually link shows "manual_login". Finally, clicking that link has to bring up ActivationAccountLoginFragment. This covers the header-keyed configuration, the page type routing, the presenter's texts, and the manual-login navigation together.